The pager adapter class in the adapter.pager package is misspelled "ImagePgerAdapter". The typo makes the class hard to find by search and looks sloppy wherever it appears. It should be renamed to the correctly spelled name, and every place that uses it should keep compiling and behave exactly as before.

Right now BigImageActivity imports ImagePgerAdapter from adapter.pager and builds one from its activity and imageViews before calling viewPager.setAdapter. SplashDispose does the same with pagerList on the first-run path. The adapter itself wraps a list of prebuilt ImageViews and treats each view as its own page key. The only problem is the misspelled name. Nothing about its behaviour is wrong.

Java needs the file name to match the public class name, so I am renaming the source file as well as the class and its constructor, and updating the import and construction sites in BigImageActivity and SplashDispose. I am not adding a deprecated alias under the old name. The class is internal to the app, and an alias would keep the typo alive. I still need to check for other references the compiler cannot catch, such as reflection, ProGuard rules or strings in XML. A clean build is the real test. The pager in both screens should still show the same pages.